Checklist_typeDAO builds its dictionary-conversion specs with a literal "#" separator, while dictConvert in BaseDAO presumably splits on its own delimiter. If that delimiter ever changes, these lookups silently stop resolving display values. The DAO should use the same shared separator as the base class.

Right now the query method passes dictConvert three spec strings: risk into riskkey_disp via t01_risk, businesskey into businesskey_disp via t01_business, and listype into listype_disp via t06_checklisttype. Each one is joined with a hardcoded "#". The parser for these specs sits in BaseDAO, and it probably splits on DICT_CONVERT_SPLIT_CHAR. That makes this DAO's copy of the delimiter a duplicate that nothing keeps in sync.

I'll use DICT_CONVERT_SPLIT_CHAR in place of each "#" so the join and the split come from one source. The field names and dictionary names stay exactly as they are. I still need to check that DICT_CONVERT_SPLIT_CHAR is visible from this subclass and is a String or char that concatenates correctly. I also want to confirm it currently equals "#", so behaviour doesn't change. Other DAOs likely have the same hardcoded pattern and are worth a look, but I'm leaving them alone here. A test should confirm that after the query runs, riskkey_disp, businesskey_disp and listype_disp are still filled from their dictionaries.